The data-binding classes for the social module's layouts, such as ImageViewerItemBinding, have two problems. Their class comment says every field is a view or included binding of the layout. That overstates things, because only the views that have ids and the included bindings become fields. The constructors and the inflateInternal calls in the deprecated inflate overloads also run onto very long single lines that are hard to read and review. We want the comment to describe the fields accurately and the long lines wrapped to a readable width, across all these binding classes, with no change in behaviour.

ImageViewerItemBinding holds two public final fields, imageViewBack (an ImageView) and postImage (a PhotoView). Its protected constructor takes the binding component, the root view and the local field count, then both views, all on one line. The two deprecated inflate overloads each hand the inflater, R.layout.image_viewer_item, the root and attachToRoot (or null and false) and the component to ViewDataBinding.inflateInternal, also in one long statement. The class comment says "every field is a view or included binding of that layout". That reads as if the whole layout were mirrored, when only views with ids and included bindings get fields.

I am rewording the comment to "its views with ids and its included bindings", which says what the fields really are. For the long lines I wrap the constructor after _localFieldCount and continue the view parameters with an indent. I break each inflateInternal call after the inflater argument. Wrapping at natural argument boundaries keeps the signatures easy to compare across classes. The sibling bindings, DialogInformationBinding, DialogRelationsBinding, CommonEmptyListLayoutBinding and CommonUserPostLayoutBinding, get the same comment and wrapping so the set stays consistent. CommonEmptyListLayoutBinding's constructor breaks earlier, before _localFieldCount, because its class name is longer.

Nothing semantic moves. Parameter order, the field assignments, the layout ids and the arguments to inflateInternal all stay exactly the same, so callers and the bind path are unaffected. No test is needed beyond confirming that the module still compiles and that inflating these layouts still populates the same fields.